The firmware updater window opens with a USB firmware-updates directory taken from user preferences. That makes its behaviour depend on a local path setting rather than on the device actually attached. It should instead be set up from the connected logger's own device description, so the update targets that device.

In both places that open the firmware updater, one a plain manual launch and one that can pre-select continue via setContinueButtonSelected(automatic), the fourth argument to UXFirmwareUpdater is the "usb_fwupdates_directory" preference, falling back to PreferencesDialog.strUSB_FWUPDATES_DIRECTORY. So the updater is keyed to a folder on disk, not to the logger in hand. I want to pass m_OLogger.getDevice().getDescription() instead, so the updater knows which device it is dealing with. Probably its constructor must now accept a description string rather than a directory; I need to check that and what it does with the value.

Both call sites have to change the same way, or the manual and automatic paths will behave differently. One edge case is whether getDevice() can return null or a blank description at this point. The early returns before each call seem to guard a connected logger, but I should confirm that. The preference key may now be unused and is worth reviewing separately. A test should open the updater in both modes against a mock logger with a known description and check that the updater receives that exact string.